The lazy-init methods in NotificationLayoutSelector are harder to read than they need to be. Each one copies `this` into a throwaway local just so it can synchronize on it. Each one also evaluates a unit value into a local variable that nothing ever reads. Together these make the double-checked locking look more involved than it is. I want these three methods cleaned up so the locking is plainly on the instance and there are no dead statements. What each method returns, which layout gets chosen, and when the flag bits get set must not change.

Right now the selector method and the two builders, one for the standard downman layout and createMediaLayout, all follow the same double-checked pattern. Each reads a volatile flag word, selectorState or initFlags, outside the lock. If the relevant bit is clear, it copies `this` into a local called notificationlayoutselector and synchronizes on that. Inside, it checks the bit again, builds or picks the layout, and sets the bit. Before leaving the block it also assigns UnitValue.UNIT to a local named unit, and nothing reads that local.

The alias adds nothing. Synchronizing on a local that holds `this` takes the same monitor as synchronizing on `this`, so I can replace it with synchronized (this) directly. The UnitValue.UNIT assignment is a leftover statement with no effect. Once all three copies are gone, the UnitValue import in this file has no users, so I remove it too. I considered pulling the three blocks into one shared helper, or switching to a holder-class idiom. That would change the structure and possibly when initialization happens, and it goes beyond this cleanup. So I keep the double-checked shape, including the existing comments about how the volatile read and the bit ordering let a reader that sees the bit also see the layout.

There are edge cases to preserve. All three methods must keep using the same monitor, the instance, because the two builders share initFlags with separate bits, 1 and 2, and changing the lock object could let their read-modify-write updates race. The inner checks are written as `(1 & initFlags)` and `(2 & initFlags)`, and they stay exactly as they are. The manufacturer logic in the selector is untouched, including the null and non-NEC handling. Whether UnitValue is still used elsewhere in the project needs a look before deciding anything about that class itself. Here I only drop the import.

Behaviour should be identical, so a test should check that. The selector should return the standard layout for a null or non-NEC manufacturer. Repeated calls should return the same instance. Calling from several threads at once should still produce exactly one layout object per kind. Both layouts should be buildable on the same instance without one clearing the other's flag bit.